In RemoterBaseView, the flag that records whether the selection layout is on screen is named as if it meant the opposite. It is true exactly when the selection is visible. That inverted name misleads anyone reading RemoteActivity's key handling, so the flag and its accessor should read the way they behave.

Right now switchMainLayout sets selectionHidden to true in the branch that hides mainLayout and makes selectionLayout VISIBLE. It sets the flag to false when the main layout comes back. So the flag is true while the selection is showing, which is the reverse of its name. RemoteActivity.onKeyDown checks isSelectionHidden() to decide that any key should restore the main layout. Its comment says "while the selection is hidden", which describes the code wrongly even though the behaviour is what is wanted. I could flip the boolean's values so the name becomes accurate. That would mean inverting every assignment and every check, and it risks changing behaviour. Renaming to selectionShown and isSelectionShown keeps the same values and only fixes the meaning.

Along with the rename, I also fix the Javadoc on switchMainLayout and the onKeyDown comment in RemoteActivity. The field is protected, so subclasses of RemoterBaseView may read it directly, and I still need to check them for references. A test should confirm that the accessor returns true after switchMainLayout(false) and false after switchMainLayout(true). It should also confirm that a key press while the selection is showing returns to the main layout and skips super.onKeyDown.